In the BBS room list, a room whose member list holds more than four entries shows its seat images wrong. The seats are not filled from the members' avatars. Any room with four or more members should show the first four members' avatars, so busy rooms look full.

The adapter picks a branch on the exact size of body.getMember(). The three-member branch fills seat1 to seat3 with circle avatars through ImageLoader and puts the bbs_room_seat drawable on seat4. The four-member branch fills all four seats. Because the last check is an equality test against 4, a list with five or more members matches none of these branches. Seats in a recycled row can then keep images from an earlier room or show nothing useful.

The smallest fix is to make the last condition size >= 4. Every index it reads, 0 through 3, exists in any list that long, and extra members are simply not shown, since there are only four seats. I keep the existing branches as they are. Whatever the code does after the chain for other sizes probably still needs a look. A test should bind a room with five members and check that all four seats get the first four avatars.